In MainActivity, the boolean that tracks whether the light is on is called settingsMode, and the mode wheel is called hourWheel. Both names mislead anyone reading or testing the code. The fields should be named for what they actually hold. Behaviour should stay exactly as it is.

MainActivity keeps the torch state in a field called settingsMode. Its only visible decision is whether the settings click opens SettingActivity at once or tries an interstitial first. The tests, though, treat it as the light flag: they assert it matches Host.torchOn and the open or closed background. The wheel, hourWheel, with its hourAdapter, holds the eleven modes, 0 to 9 plus "sos" at index 10, and has nothing to do with hours. I'll rename these to lightOn, modeWheel and modeAdapter.

These are package-private fields that the tests read directly, so every reference has to change in the same step. That covers this startup printout, which prints the light state and maps wheel index 10 to "sos", and the assertions in JobsTest. Other callers in the project probably need a look too. I'll keep the layout id hour_horizontal and the "currentIndex" preference key as they are, because renaming those would touch resources and stored data. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.